When removing devices from a group finishes, the success list passed to onResult is the task's own list, and the task clears it right afterwards. A caller that keeps the list finds it empty later. Callers should receive a list that stays intact.

In RemoveDeviceFromGroupTask's completion path, a non-empty addGroupSucAddressList goes straight to onResult. The task then reports Finish and clears the list before super.onComplete. The comment there already says a callback that holds on to the list sees it emptied. So anyone who stores the result, or reads it later on another thread, gets nothing, unless they remember to copy it inside the callback.

I'll pass addGroupSucAddressList.toList() to onResult and keep the clear() as it is, so the task still resets its own state. Dropping the clear instead would leave the callback and the task sharing one mutable list. The comment changes to say the callback holds a copy. The same sharing pattern seems to be getting the same fix in the add-to-group task, CommonControlTask and CompatCtrlTask. A test should finish the task with a partial success list, such as two of three devices on timeout, keep the list from onResult, and check that it still holds both addresses after onComplete returns and Finish has been reported.